In MVPCall, the three static dispatch helpers for bye, join and method-change results name their FlowedMessage parameter just "f". The terse name reads poorly next to the other parameters. It should get a clearer, consistent name without changing what the helpers do.

Right now dispatchByeResult, dispatchJoinResult and dispatchMethodChangeResult each take an MVPCall, a FlowedMessage called f, and an OnResultListener. They forward the message and listener straight to the private onByeResult, onJoinResult or onMethodChangeResult handler of the call object passed in. The single letter "f" says nothing about what it holds, and it is uneven next to the descriptive callObject and onResultListener. I'm renaming it to fm in all three so it hints at FlowedMessage and the three stay uniform.

The rename touches only the parameter and its one use in each body. It is local to each method, so signatures, callers and behaviour stay the same. Java callers can't see parameter names, so I don't expect the anonymous listeners that call these helpers to need edits, though a quick compile will confirm that. No new test is needed; the existing tests of the result paths should pass as they are.